On the profile screen, the followers counter ("1 Followers") and the following counter ("0 Following") run into each other or crowd together, so they read as one label. The followers text should end clearly before the following counter begins, leaving a visible gap.

The profile test already opens a ProfileFragment and checks its looks. It says nothing about the layout of the counters card, so a crowded or overlapping pair of labels goes unnoticed. I want a check that reflects what the user sees. The first counter's text, viewCardCounters_tvInfo1, must end well before the second counter's container, viewCardCounters_llContainer2, starts. I pass that container through the shared tappable helper, probably because it is the tappable part of the counter.

Comparing view bounds would not be enough. A TextView can be wide while its text is short, or narrow while its text is clipped. So I measure the drawn text with layout.getLineWidth(0) and add it to the view's x from getLocationInWindow. I require a margin of 8dp, scaled by displayMetrics.density, before the following container's x. The fix to the counters layout itself still needs a look.